The token dialog's two buttons and the appearance screen's button draw their labels from general composable holders, not from the backup feature's own button content. The buttons should show the backup save, import and clear content, so labels match their actions consistently.

In TokenButtonContent, both buttons render through r0_2.b with the accent color from J.z_2.a. The first passes false for enabled, but its mask 494 marks that argument as defaulted (490 on the second does not), so it is always enabled. The second is enabled only when K3.o_2.h0 returns false for the state's string, so probably when the field is non-empty. Their content lambdas are ComposableSingletons.submitLabel and ComposableSingletons.confirmLabel. The always-enabled button fits a save action, and the one gated on the field fits importing what was entered. So I am pointing them at BackupComposables.saveContent and BackupComposables.importContent. AppearanceThemeContent similarly moves from SettingsComposables.buttonLabel to BackupComposables.clearButtonContent.

I am swapping only the content argument. Enabled state, colors, the trailing 805306368 and 494/490 arguments, and onClick stay the same, so behavior is unchanged apart from what gets drawn. I still need to confirm that BackupComposables exposes these three members with the signature the content slot expects, and check whether the old singletons have other users or can be dropped. A UI test should check that each button shows the expected label, and that the second button's enablement still follows the field contents.